Two problems in DispatchTask. When reading a file line by line fails with an I/O error, the reader is left open and the file handle leaks. Also, every successful transport upgrade on an EngineSocket wrongly fires "upgradeError" right after "upgrade", so listeners see a failure that never happened.

The file-reading branch builds a FileReader, wraps it in a BufferedReader, and loops on readLine, appending to a StringBuilder until it gets null. If readLine throws an IOException, the exception leaves the loop and the reader is never closed, so the descriptor stays open. The fix I want is small: wrap the readLine call, close the bufferedReader in the catch, and rethrow the same exception so callers still see it. A full try-with-resources rewrite would be tidier, but I'd rather not restructure the surrounding close logic, which I still need to check. Only a failure in readLine is covered this way. If close itself throws, that exception replaces the original one.

In the EngineSocket branch, the else path emits "upgrade" with the first transport and then, unconditionally, "upgradeError" with that same transport. That second emit is wrong, so I drop it and keep the "upgrade" emit and the return. Tests should check that an upgrade dispatch emits only "upgrade", and that a failing read closes the reader and still propagates the IOException.